Some alarm events leave the busy/working indicator running forever. This happens when a resent alarm is dropped as a duplicate, and when an alarm for a port outside the current partition is skipped. A blade-update alarm for a switch the system data doesn't know about also fails before its progress tab is titled. Each alarm should finish cleanly, with the indicator cleared.

In EventAlarmUpdate, the duplicate check returns as soon as isDuplicate(alarm, table, SeqNbr_Col) is true, and the port branch returns when port is non-null and not inPartition(). Both return without calling turnOffWorking(). If the normal path ends by clearing the working state, these early exits leave it set, so the UI looks busy indefinitely. I'll call turnOffWorking() just before each of those returns, rather than restructuring into a single exit, to keep the change small. I still need to check whether other early returns in the file skip the call, and that calling it on these paths doesn't double-clear anything.

In the blade-update branch, GlobalVar.SystemData.getSwitch(alarm.getSwitchHandle()) can return null for an unknown switch, and swi.getName() then throws. When that happens I'll build a placeholder Switch named from alarm.getAlarmedObjName(), so the tab title still forms and the tab can be found by it. I need to confirm that Switch has a no-arg constructor and that getName() reflects setObjectName. Tests should cover three cases: a duplicate sequence number, an out-of-partition port, and an unknown switch handle. Each should leave working off and raise no exception.